The portfolio archive page in the signature portal is effectively empty. A list request returns the page frame but no rows, so users cannot see which portfolios were archived, open one to check its steps, history and documents, or download its documents. We want the archive list under SPArchivePortfolio to show each archived portfolio. Each entry should link to a details view listing its steps with their history and its documents, and to a download that delivers the documents as a ZIP. Users without the archive-view permission must still be refused. Archiving is only useful if the result can be found and retrieved.

Today the J34 test in SignaturePortalJobTest proves the archive content only from the inside. It calls getArchiveFilterBuilder().getPortfolioDetails with the archived id and inspects the "steps" entry of the returned map. The test expects one step with signertype "external" and statuses equal to "Workflow started". The HTTP side never comes into it. WorkflowArchivePage.render only returns loadPattern("pattern/pattern_workflow_archive.html"), so whatever the archive search put into responseData never reaches the user. That is the core gap: the data layer can answer, but the page drops the answer.

I want render to append rows after the frame, one list for each key the search may fill: "workflows", "steps" and "documents". Each list uses its own listitem pattern. A single helper is enough. If the key does not hold a List, it returns nothing, so a page without search results keeps rendering as before. Otherwise it opens a list view, fills the item pattern once per row map, and closes with the listview end pattern. Values are HTML-escaped through replaceTokens, list values such as statuses are joined with commas, and nulls become empty. I prefer this to one renderer per key, because all three lists have the same shape. I also prefer it to building markup in Java, because the patterns stay editable.

The page only renders rows if the search finds them, and the entity mappings look wrong in several places. ArchFilter names attributes like "value", "createdAt" and "maxRows" that do not match the columns. The archive search compares filterValue and bounds by workflowStarted, which is a date, not a String. So I am changing the attribute names to the real columns and keeping getValue and getCreatedAt as views onto filterValue and workflowStarted. ArchDocument lists both documentId and workflowDocumentId, both revokedByUserId and revokedBy, and so on. I am reducing those to the stored columns and keeping the old getters as aliases, for example getName returning fileName. ArchPortfolio gets dateCreated and lastModified in place of createdAt, createdDate and lastChangeDate. The details lookup in WorkflowArchivePage has to use findArchive rather than find, probably so that it reads the archive table in the org's scope. Callers of the dropped setters still need a check.

There are several edge cases. The details link carries "&amp;" inside the href, so a test that follows it must unescape it first. Archiving twice still has to leave exactly one archive, and the existing size assertion keeps that. A portfolio with no documents should produce an empty documents list, not a broken one.

Permission behaviour must stay as it is. Without SPArchive.Portfolio.viewPortfolioArchive the list answers 403 with "Permission denied: " and the permission name. The licence does not allow that data process on its own, so the test grants the permission to the logged-in session explicitly before asking again.

The test should pin the whole path down. Before archiving, it inserts a WorkflDocument named charter.txt with content "The charter", so the archive has a document. Logged in as stella, it first asserts the 403. It then asserts that the list row links "Charter" to the details URL and shows charter.txt with a Download link to /rest/signatureportal/v2/SPArchivePortfolio/Download/ plus the id. It asserts that the details page shows "external" with "Workflow started" and the document row. Finally it asserts that the download has content type application/zip and that its first entry is charter.txt, with the original text.